The helpers shared by the wallet fragments read awkwardly. Each caller has to pass its own fragment or view in as the first argument, as in onClicks(view) { … }, getSerializable(bundle, key) and setSpan(fragment, …). The call sites in TmnConnectFragment and the other wallet screens should read naturally on the receiver, with no redundant fragment parameters.

Right now TmnConnectFragment calls free-standing helpers: getSerializable(bundle, WALLET_RESPONSE) in onCreate, setSpan(this@TmnConnectFragment, …) for the "sign up wallet" link, and onClicks(view) { … } for buttonSend and btnBack. Other fragments use the same pattern. OtpConfirmFragment, WithdrawFragment, WithdrawConfirmFragment and WalletFragment all pass a view into onClicks. WalletFragment also passes this@WalletFragment into switchToFragment and reads LiveData through getter methods such as getListWalletsRes(). The helpers are probably being reshaped so that the fragment or view becomes the receiver. I update every caller together rather than leaving deprecated overloads behind.

In this file, getSerializable becomes a direct bundle.getSerializable(WALLET_RESPONSE) call. WalletsResponse stays Serializable, so the cast still works. The click handlers become findViewById<View>(…).onClicks { … }. The explicit View type argument is needed because nothing else infers it once the call is an extension. setSpan drops the leading fragment argument, so its new signature needs a look to confirm the remaining parameters still line up. Behaviour should not change. A test should check that buttonSend does nothing while walletResponse is null, and that btnBack still goes back.